The offline-label check builds its user-vintage lookup with query types and methods whose names are unclear (i_2, k_2, a.a, k, q), so nobody can tell what the query does without digging. Other places use the same lookup. It should read as ordinary greenDAO query-building with the same behaviour, so the link between each offline scan and its user vintage can be understood and maintained.

For each non-null LabelScan whose match status is Offline, CheckOfflineLabelsWorker builds a query on the user vintage DAO. It combines a user-id condition with a condition on Local_label_id equal to the scan's local id, limits the result to one row and fetches a single UserVintage. The logic is sound. The problem is the spelling: the builder and condition types come from s00, and the calls go through a.a, k and q, whose meaning is unclear at a glance. I plan to type the variables as greenDAO's QueryBuilder and WhereCondition and call where, limit(1) and unique(). That keeps the same conditions and the same single-row fetch. I am keeping limit(1) on purpose, since unique probably complains when more than one row matches. The a_2.n helper and the property .a calls stay as they are, because their results already fit WhereCondition.

The same pattern appears in AsyncActionTask, CompareMenuClickListener, VintageWishlist and ActivityItemTypeAdapter, and in VintageWishlist l maps to list(). Those files move in step so that no caller is left on the s00 types. A test should check three things. An offline scan with a matching user vintage resolves to that row. A scan with no matching row yields null, and the image URI logic still runs. Null scans and scans in any other status are skipped.